The base-utils clock helper that pairs a server timestamp with a local one is being consolidated under a new name, and its accessor for the current server time is renamed with it. The process-wide server-time holder still depends on the old ServerTimeSync type, so it must move to the consolidated helper while keeping its behaviour: the device clock until a valid pair is set, server-based time afterwards.

Today the holder keeps a ServerTimeSync in the field timeSync, guarded by a private lock object. The setter only replaces it when both localTime and serverTime are greater than zero, so a bad pair leaves the previous state in place. The getter copies the reference under the lock, does the arithmetic outside it, and falls back to System.currentTimeMillis() while the reference is null; otherwise it calls currentTimeMillis() on the helper. What has to change is the helper type: the import, the field, the constructor call in the setter and the local in the getter. The accessor call also changes to the new helper's getServerTime(). I still need to check that this method computes the same server-adjusted value as the old one and that the constructor keeps the (serverTime, localTime) argument order.

I could keep ServerTimeSync as a thin wrapper around the new helper. That would leave two names for one concept, so I will switch the holder outright. I will keep the field name, the locking pattern, the guard and the fallback exactly as they are. Callers elsewhere are moving from ExServerTime to ServerTimeManager.getInstance().getServerTime(), as CourseOnPresenter does, so any remaining users probably need the same update.

A test should pin down three things. Before any pair is set, the getter returns roughly the device clock. After a positive pair is set, it tracks the server offset. A pair where either value is zero or negative leaves the earlier result unchanged.